The invite-user screen no longer builds against its view binding. The mobile number field in the details binding is now declared as a plain LinearLayout instead of the custom mobile-number-with-country-code view, so every place in InviteUserFragment that reads the phone value, country code, autocomplete field or country picker on it fails to compile. The screen has to work again with the same behaviour as before: prefilling and editing the mobile number, picking a country code, the mobile number spinner in edit mode, and saving and restoring the number and country code across recreation.

Right now InviteUserFragment reaches the mobile field through getDetailsBinding()?.mobileNumberLayout everywhere and calls members that only the custom MobileNumWithCountryCodeLayout has. These include phoneValueView, countryCode, autocompleteTextView, setPhoneWithCountryCode, setMobileAutocompleteText, onCountryCodeSelected, setCountryCodeListener, and a method called f whose name is unclear. The binding now types that field as LinearLayout and no longer imports the custom view, so none of those calls resolve. The view that is actually inflated is still the custom layout, and a comment in the binding says so. Only the declared type has changed.

Making the binding declare the custom type again is one way out, but the binding is generated and the change to it appears to be intended, so I adapt the fragment. I could cast at each call site. There are more than a dozen of them, in onSaveInstanceState, updateMobileHelpText, the autocomplete setup, the fragment result listener, state restore, getMobileView and showCountries, so casting at each one repeats the same expression many times. I'll add one accessor beside getDetailsBinding that does a safe cast of mobileNumberLayout to MobileNumWithCountryCodeLayout, and send every access through it. Each call site already uses null-safe chains, so swapping the receiver leaves every existing ?., ?: and apply block as it is.

I use as? rather than a hard cast on purpose. If the inflated view ever isn't the custom type, the screen skips the phone logic instead of crashing. That fits how the fragment already handles a missing binding, where every call quietly does nothing. The cost is that a wrong layout fails silently. getMobileView returns null, onSaveInstanceState stores a null country code, and in edit mode the lookup of mobile_num_autocomplete_layout hits its ?: return@setup. That exits the run setup@ block early, and the comment there says this skips the fragment result listeners registered below. That early exit already happens today whenever the layout is missing, and a failed cast just becomes one more way to reach it.

The edit-mode spinner branch still hides the mobile layout when the user has known numbers and shows it otherwise. The non-edit branch still clears the autocomplete text and writes the known number. Both now go through the accessor, and the visibility and phoneValueView changes behave as before. rootView is a View property in either case, so the findViewById lookups for the nested autocomplete layout and its auto_title EditText are unchanged.

Other parts of the same binding changed too. userName is now typed as TextView instead of RobotoRegularEditText. This file has no reference to it, but any other code that treats it as an edit text still needs a look. I also need to import MobileNumWithCountryCodeLayout in the fragment, since the binding no longer brings that type along. Nothing else in the fragment should need to change.

A test should check that after inflation the accessor returns a non-null MobileNumWithCountryCodeLayout, because a null here would silently switch off the whole phone feature. Beyond that, it should cover these flows:
- With a known mobile number, the help text and phone value are set.
- Selecting a country from the bottom sheet updates the country code.
- Rotating in both modes restores the mobile text and country code from the saved bundle.
- In edit mode, a user with numbers sees the spinner with the layout gone, and one without sees the layout.